The generated data binding classes, including the native ad bottom binding, are hard to read and maintain. Their lifecycle methods have single-letter names (A, H, E, l, y, D, K), so it is unclear what each override does, and the comments cite these letters too. View IDs come through a nested resource holder that other bindings are moving away from. I want the binding code to use descriptive lifecycle method names and the shared resource ID holder, applied the same way in every binding. Behaviour must not change: the same views, slots and dirty-flag handling.

Today the binding keeps a static viewIdMap that maps ten view IDs, read from AppResources.ViewIds, to slots 1 through 10. The public constructor passes 11 to D(...), which probably collects the tagged views into a bindings array. The private constructor casts those slots into fields, clears the root ConstraintLayout's tag, calls K(root) and finally A(). A() sets dirtyFlags to 1 under a lock and then calls H(). E() returns false because no field is observed. l() clears the flags under the same lock, and y() returns true while dirtyFlags is non-zero. None of this is wrong. The problem is that nobody can tell from the names that A is invalidate-all, H is request-rebind, E is on-field-change, l is execute-bindings, y is has-pending-bindings, D is map-bindings and K sets the root tag.

The fix is a rename, not a rewrite. I give each method the name that states its job: invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, mapBindings and setRootTag. A, E, l and y are @Override methods, so their names must match the base class exactly. The base class rename therefore has to land together with every subclass. DialogWatchBinding, LanguageBackgroundBinding and ShimmerAdsButtonBinding3 get the same treatment, and so do the other bindings. If I rename only some of them, @Override stops compiling, or a method quietly stops overriding anything. I could leave the letters in place and explain them in comments, but the comments already refer to A(), y() and l(), and they would keep going stale.

For the IDs, I switch from AppResources.ViewIds to an imported ResourceIds class and keep the constant names (imgTop, btnLLBottom, lnAds and the rest) unchanged. I still need to check that each constant holds the same integer as before. If an ID changed value, the wrong view would land in a slot and the cast in the constructor could fail at runtime, or a slot would stay null and leave its field null. Layout IDs used by includes move as well, as LanguageBackgroundBinding shows, so I need to check that nothing still points at the old holder.

Some things must stay exactly as they are. The slot count 11 still has to cover slot 0 for the root and slots 1 to 10. invalidateAll must stay the last call in the constructor, so the dirty flag is set only after every field is assigned. The lock must still guard invalidateAll, executeBindings and hasPendingBindings, so they never see a half-updated value. dirtyFlags still starts at -1, and I update its comment along with the one inside invalidateAll so they name the new methods.

A test should check behaviour, not names. Inflate the layout and build the binding, then confirm each of the ten view fields is non-null and has the expected type. Confirm hasPendingBindings is true right after construction and false after executeBindings. Confirm that calling invalidateAll again makes it true once more. One such check for each renamed binding class would catch a missed override, and it would also catch an ID whose value moved.